In the "my orders" goods list, each item's price is wrong whenever it is not a whole amount. The unit price is stored in cents, but the list drops the fraction and always shows ".00", so 1999 appears as "¥19.00" instead of "¥19.99". Customers see prices that don't match what they were charged. The list should show the exact amount, formatted the same way as the other price screens.

Right now, convert in MyOrdersGoodsAdapter builds the price text as "¥" plus getUnit_price()/100 plus a hard-coded ".00". Since the division is integer division, any cents are thrown away, and the suffix makes the truncated value look exact. Fixing the arithmetic inline, with a modulo and zero-padding, would work. But the confirm-order screen already sends its prices through PriceFormatter.format, so I'll do the same here. That way this list renders amounts exactly like the rest of the app, and there's no second, slightly different formatter to keep in sync. Only the price line changes. Title, count and click handlers stay as they are.

PriceFormatter also needs to be imported into this adapter. I should check how it handles values under 100, 0, and single-digit cents, for example 5 → "0.05" and 105 → "1.05". Those are the cases where a hand-rolled version usually breaks, and they are what a test should pin down, along with 1999 → "19.99" and a whole amount like 2000 → "20.00". It's probably also worth searching for other places that still use the same "/100 + .00" pattern.